The Nazori query model is hard to read and maintain. It reads the selected class IDs through an accessor with an unclear, meaningless name, and `getLesson` and `getWord` return a map type whose short name says nothing about what it is. Anyone changing the class-ID placeholder logic or calling these methods has to guess what those types do. I want the model to use the support library's `SimpleArrayMap` and a clearly named preferences accessor, with query results exactly as they are now. The neighbouring kanji and hirakan screens are being cleaned up the same way and should stay consistent with this.

Several queries in this model read the "SELECT_CLASS_CLASS_ID" preference with an empty default and split it on commas. That happens twice in each query: once to size the placeholder list through `makePlaceholders`, and once to add the IDs to the bound arguments. The query after the class ID section, the `NO_CLASS` branch that builds the search word query, and the lesson filter query all follow this pattern. The value comes from a static call on a class in `app.core.util` whose short name hides what it does. `getLesson` builds its "header"/"list" result in a map type imported under a one-letter name, and `getWord` builds its ID-to-group map in the same type. That type is part of both public signatures.

The need is readability, not behaviour. Each preference read should say it fetches a string. The return types should use the support library's `SimpleArrayMap`, which the detail fragment already uses for `tagengoViewMap` in the parallel cleanup. I plan to call a named string getter on a prefs helper with the same key and the same empty default. Behaviour stays unchanged only if that getter reads the same stored value and falls back the same way, so I need to confirm it is the same call under a readable name and not a different preferences file.

I considered switching the returns to `java.util.HashMap`. That changes the public type to something other than what the sibling files are moving to, and it could change iteration or equality assumptions in callers that still need a look. I also considered reading `SharedPreferences` directly inside the model. That would copy the helper's file-name and default logic into one more place, and it risks the placeholder count and the bound IDs drifting apart. Keeping every read on one accessor keeps both splits identical.

The key edge case is the empty preference. An empty string split on commas gives one element, so there is always one placeholder and one bound empty ID. Both sides must keep using the same expression so the counts match. The existing comment about this stays valid only if both reads still go through the same getter. In `getWord`, category 51 still skips the query and returns an empty map, which must now be an empty `SimpleArrayMap`. `getLesson` still returns early when `WordSearchProcess.isProcess` is false, and the map it returns still carries "header" and "list". The cancellation check in the lesson filter query still goes through `NazoriSearchLessonPresenter.isProcess`.

Because both public signatures change, every caller has to change its declared types in the same step or the build breaks. `NazoriAllWordSubscribe` declares its `getWord` result with the old type and needs the same import swap. Any code that consumes `getLesson`'s map probably does too, and I still need to search for those callers. Some support-library calls elsewhere, such as `getSupportLoaderManager().a(...)`, still use short method names. I am leaving those alone here, because this file only needs the map type and the preferences getter.

A test should pin down that the placeholder count equals the number of bound class IDs for a stored value such as "1,2,3" and for the empty default. It should also check that `getLesson` returns a `SimpleArrayMap` with "header" and "list" keys, and that `getWord` with category 51 returns an empty map without querying.